The row-binding code in MediaFileAdapter names its two TextViews t1 and t2, which says nothing about what each holds. The same kind of uninformative naming runs through the media code. Local names should say what they hold, so readers don't have to trace each lookup. Behaviour must not change.

In getView, MediaFileAdapter looks up R.id.media_order_number and R.id.ringtone_title and stores them in t1 and t2. It then sets the 1-based position and the MediaInfo title. Nothing is broken. The problem is that the names carry no meaning, so a reader has to look at the findViewById calls to know which view is which. I'll rename them orderNumberText and titleText. I'm leaving the casts, the position+1 numbering, the LogUtil line and the per-call binding for recycled rows exactly as they are.

This is part of a wider naming pass. In BellUtils, localUri becomes audioUri and index becomes updatedCount. In MediaFileManager, requestCode becomes mediaType, including in the comments. In DownloadMediaPlayer, i becomes e, arg0 becomes mp, and seconds in getSongDurationTime becomes millis, because the value really is milliseconds. These are renames only, so no new test is needed. Compiling and checking that the list rows still show the number and title is enough.